The tab activity's click and runnable listeners route every callback through static dispatch helpers on STabsActivityBase instead of calling the activity's own handlers. That indirection is hard to read and maintain. Listeners should call the activity's handler methods directly, with behaviour unchanged.

Right now TabsButtonListener switches on its action code and calls STabsActivityBase.dispatchCenterButtonClick, dispatchTitleButtonClick, dispatchTopButtonClick or dispatchTopButtonLeftClick, passing the activity and the view. These static helpers exist only to reach handlers the listener could call itself. I'll have the listener call onCenterButtonClick, onTitleButtonClick, onTopButtonClick and onTopButtonLeftClick on tabsActivity directly. The mapping must stay the same: 0 is center, 1 is title, 2 is top, and any other value is the left top button.

This only compiles if those handlers are reachable from the listener's package. In STabsActivityBase, methods like onCurrentPageUpdate, onRedDotUpdate, onRedDotRefresh and navPopUp are being widened from private to package-private for the same reason. The button handlers probably need the same check. TabsIndexedListener, TabsActivityRunnable and MultiCallbackForwarder get the same treatment, and after that the static dispatch helpers can be dropped. A test should confirm that each action value, including an out-of-range one, still reaches the matching handler with the same view.